On the edit screen of an automatic meter, the invoice link can come from a different subscription than the logo shown beside it. This happens when it picks an expired subscription or one from an excluded provider. The link should always belong to the same provider as the displayed logo.

Right now the invoice URL flow combines the device's subscriptions with currentTime. It takes the first subscription whose isActive flag is set and fetches that provider's details. It never uses dateTime and never skips any provider. The logo logic judges this differently: its test expects provider 24 when there are subscriptions for providers 3, 7 (ended in 2024) and 24. The invoice code would probably pick 3 or 7, because those subscriptions still carry the active flag. So the invoice link can point at a provider the user doesn't see.

I'll make the invoice predicate match the logo's selection. It skips providers 1, 3 and 14, requires the current instant to fall in activeFrom..<activeTo (end exclusive), and keeps isActive. If nothing matches, the result is still flowOf(null). I'm copying the rule rather than sharing it, so the two copies can drift, and I need to check that the logo code's exclusion list and bounds really are identical. I'll pull the test fixture into a shared helper. Its dispatcher will answer the details endpoint with an invoice URL per provider. A new test will pin the invoice URL to provider 24, the same provider as the logo.